Reader resets cut off the wrong listeners. Once reset runs, any swipe wrapper created earlier stays deaf for good, so a reused singleton (such as the one SwipeDriver keeps) hears nothing in later tests. Reset should silence only stale watch threads, while fresh watching still hears.

Right now ShadowSwipeHandler and ShadowSwipeLib each capture SwipeReader.generation when constructed. Their deaf() check compares it against the current count. jniScanData, jniGetEvent and jniClearEvent all go quiet once a reset has happened since construction. So deafness belongs to the wrapper object, and any long-lived wrapper is broken after the first reset unless the test also drops it. The actual goal is only to stop a leftover watch thread from an earlier test from stealing packets off SwipeReader.air. That is a property of the thread, not the wrapper.

I'll move the check into SwipeDecoder. A ThreadLocal records the generation the first time a thread listens. scanData, getEvent and clearEvent consult it directly, and the shadows just delegate. One edge case is that the value is fixed on first use, not when the thread starts, so a thread that first listens after reset hears normally. The reset docs need rewording to match. A test should show that a wrapper made before reset still hears on a new watch thread, while an old thread stays deaf and puts back any packet it took.